The formula utility gets several malformed or odd inputs wrong. Text in quotes is scanned for variables, so a literal such as '#x' can be reported as a variable. A formula with an unclosed left parenthesis, like "(1 + 2", passes the check as long as an operator follows the parenthesis. Arithmetic on non-numeric operands does not fail cleanly: division drops into the next function, and round_down turns into an equality test. Quoted literals should be skipped, every unclosed parenthesis should be rejected, and these operations should raise the invalid-operands error.

In getFormulaVariable the loop looks at each character and starts collecting a variable whenever FormulaOperandPrefix.isValid accepts it. It has no notion of quoted literals, so a prefix character inside 'abc' or "abc" starts a bogus variable. I will make the loop notice a single or double quote and move forward to the matching closing quote before it goes on. An unterminated quote simply runs to the end of the input, and the loop's own bound keeps that from going out of range. The characters inside the quotes are never checked for a variable prefix.

At the end of parsing, the leftover-parenthesis check looks only at the top of operatorStack. With "(1 + 2" the plus sits above the left paren, so the check misses the paren and it is pushed into the output. Moving the check inside the draining loop means any leftParen found while popping gives null, the same result as an unmatched right parenthesis. Operators drained before the paren go into outputStack, but that does not matter because the whole result becomes null.

In evaluation, the divide case returns only when its numeric guard passes. Otherwise it falls through into case min, whose comment says it stops at the first non-numeric value, so it can return a meaningless result. round_down breaks out to the shared equality comparison, which the comment there admits. Both paths should throw WorkflowException with Message.wflow_invalid_operands, and the equality comment should go back to describing only COMPARE_OP_EQ. I also want to know whether subtraction with text operands reaches one of these paths, and that still needs a look. Tests should pin down that "(1 + 2" fails checkFormula and that "#ST.a - #ST.b" with "x" and "x" throws WorkflowException. A quoted literal containing a prefix character should yield no variables.